The clipboard-reading code in the register screen carries needless noise. It has an explicit cast of the primary clip to ClipData and a not-null assertion on a value that was just null-checked. On top of that, an import exists only for that cast. Both produce compiler warnings and make the code harder to read. Clean these up without changing behaviour.

In getClipContent, the condition casts cmb.getPrimaryClip() to ClipData before calling getItemCount(). The cast is redundant because getPrimaryClip() already returns that type, and it is the only reason the ClipData import exists. In the second clipboard routine, clipData comes from cm.primaryClip and is checked with clipData != null in the same if. Smart casting already makes it non-null inside that branch, so the !! on clipData.getItemAt(0) adds nothing and only draws a warning. The fix is to drop the cast and the now-unused import, and to drop the !!.

I'm deliberately not rewriting getClipContent to use a local null-checked val like the other routine does, although that pattern suggests itself. This pass is meant to remove warnings with no semantic change. Without the cast the condition still calls getPrimaryClip() and getItemCount() exactly as before, whatever nullability the platform type carries. The `cmb != null` check and the text-parsing logic stay as they are. A test should confirm that a clip containing "$pid$" is still split and handled the same way in both routines.